The test screen now works with the app's own unit and question models and a different view model. To show a unit's questions in order and decide behaviour by unit type, it needs typed access to both. Today `UnitTypes` offers only a raw, untyped question list.

Right now `UnitTypes.getQuestions` returns a raw `List`. Which list it reads depends on the `legacyMode` config flag, so callers don't know what element type they get. `getUnitType` gives the type. The test fragment is being moved onto `app.model.UnitEntity` and `app.model.QuestionDetails`, with `CourseTimerViewModel` as its view model. Its outputs are becoming generic (`Observable<UnitEntity>`, `Observable<Boolean>`), so the fragment will expect a typed `List<QuestionDetails>` from the helper too.

I'll add two small static wrappers, `questions` and `type`. The first casts the result of `getQuestions` to `List<app.model.QuestionDetails>`. The second simply delegates to `getUnitType`. I'm not retyping `getQuestions` itself, because other callers probably depend on the raw signature. Keeping the existing method untouched avoids changing them.

The cast is unchecked. It holds only if both the legacy list and the non-legacy list really contain `QuestionDetails`, and I still need to check that. A test should run under both `legacyMode` values. It should confirm that `questions` returns the same items, in the same order, as `getQuestions`, and that `type` matches `getUnitType`.